The travel pass purchase result screen no longer builds against the current shared code. The context helper that supplies view model factories is now a property rather than a function. The travel pass card component in the shared compose library has been renamed. The result screen state may now have no travel pass at all. The card number's accessibility helper also needs replacing. The screen should compile again, show the pass card only when one exists, and still let screen readers hear the card number spelled out rather than as one long number.

Right now purchaseTravelPassResultViewModel gets its factory through context.getViewModelFactoryProvider(). The screen body calls the TravelPass composable with screenState.travelPassState. The BookingDetails card number Text sets its semantics through a cardNumberSemantics(cardNumber) helper. All three rest on things that are moving. The sibling routes for price details, corporate agreement and station picking are switching to the viewModelFactoryProvider extension property, so this file has to follow. The card composable in se.sj.android.ui.compose.components.travel_pass is now TravelPassCard. PurchaseTravelPassResultScreenState now declares travelPassState as TravelPassState?, so passing it straight into a non-null state parameter won't compile.

For the nullable state I wrap the card in a let on screenState.travelPassState. When there is no pass, nothing renders in that slot, along with its 24 dp vertical padding. The email, booking details and the pinned done button are left as they are. I could substitute a placeholder or force-unwrap, but a crash or fake pass on a result screen is worse than an empty slot. The state class already says "may be absent", so the UI should honour that directly. The focusable modifier stays on the card so keyboard and accessibility navigation still reach it.

For the card number I drop the helper and set contentDescription inline inside the existing semantics block. That needs a new semantics contentDescription import. It keeps the intent of spelling the number character by character, so TalkBack doesn't read it as one large integer. SelectionContainer stays so the number can still be copied. I update the nearby comment, since the old one names cardNumberSemantics. Whether the old helper is used anywhere else, or can simply go, still needs a look.

The rest of the project needs checking too. Any other caller of getViewModelFactoryProvider or TravelPass must move over. Whatever builds PurchaseTravelPassResultScreenState, probably the view model, must be able to produce null when there is no pass. A test should cover both states of the result screen. With a null pass, no card node appears and the done button still works. With a pass, the card is present and focusable. A separate test should fix the exact contentDescription string on the card-number Text, so what screen readers announce is pinned down rather than assumed.